The screen base class and the observers around it still refer to short, unclear support-library names: a parent class called m_2 and an observer interface called s, whose single callback is named a. Nobody can tell what they mean. Screens and observers should be written against the standard AppCompat activity and lifecycle Observer types, so the code reads plainly and is easier to maintain.

BaseActivity currently extends m_2 and hands NetworkLiveData an anonymous s. That observer has an a(Object) bridge which casts to Boolean and forwards to onChanged, and onChanged sets isReady from e.a(isConnected, TRUE), so a null value counts as not connected. I want BaseActivity to extend AppCompatActivity and to pass an Observer<Boolean>. Its onChanged then becomes the real override and the bridge goes away. The isReady logic stays exactly as it is. I am leaving the e.a helper alone for now because it is used in many places.

The same swap has to happen wherever s or m_2 appears: WorkInfoObserver, TagListObserver, GroupObserver, BaseFragment, DownloadsFragment and SplashActivity. Any leftover implementation of a(Object) would stop compiling, or worse, never get called. A test should check that isReady stays false after null and after FALSE, and turns true after TRUE.